The class that holds our view model creation methods has been renamed, but the user account view model factory still refers to it by its old name, ViewModelModule, so the build breaks. The factory should accept and hold the renamed class, and its behaviour should stay the same: same inputs, same order, same null check on the result.

UserAccountViewModelFactory keeps a ViewModelModule field, takes one in its constructor and in create, and its static provideViewModel takes a ViewModelModule instance. provideViewModel calls createUserAccountViewModel with the manager first and the component second, then passes the result through Preconditions.checkNotNullFromProvides. Now that the module type is ViewModelFactories, every one of those type references has to change. This factory still calls createUserAccountViewModel under the same name and with the same arguments, so the field, the constructor, create and provideViewModel change only their parameter type. The providers and the argument order stay as they are.

Sibling factories need the same type change. In some of them the method also changes from create… to provide…, for example providePrepayBalanceHistoryViewModel and provideFlexAnalyticsViewModel. That means I have to check, factory by factory, which name ViewModelFactories really exposes, and not rename by pattern. For this factory I still need to confirm that createUserAccountViewModel exists on ViewModelFactories with a (UserAccountManager, UseCaseComponent) signature. Whatever builds these factories, probably the component wiring, must pass a ViewModelFactories instance. A compile of the whole graph is the main check. A small test should confirm that get() delegates to createUserAccountViewModel with both inputs in order and that a null result is rejected.